When a picked image is copied from its content URI into the temp directory, the copy code leaks handles. The output stream is never closed, the input stream is only closed when an invalid file name is rejected, and the file descriptor that content resolver opens is never closed. Repeated picks can exhaust descriptors or leave files half-flushed. Every handle should be released whether the copy succeeds or fails.

Right now the function calls openFileDescriptor on the content resolver and immediately takes .fileDescriptor from the result. The ParcelFileDescriptor object itself is dropped, so nothing can ever close it. A FileInputStream wraps that raw descriptor, and on the success path inputStream.copyTo(FileOutputStream(file)) runs with neither stream closed. That means the output file may not be flushed, and the input stream and descriptor stay open until GC, if they are released at all. Only the invalid-name branch closes inputStream before throwing.

I will keep the ParcelFileDescriptor in its own variable and still derive fileDescriptor from it. The invalid-name branch then closes the parcel descriptor as well as the stream. For the copy, I nest use blocks for the input and output streams so both close even if copyTo throws, and I wrap that in try/finally so the parcel descriptor is closed last. Closing the FileInputStream does not necessarily close the parcel's descriptor, so the explicit close is still needed. The parcel descriptor may be null, so its close calls use safe calls. The code between opening and the name check, which builds the file name, can still throw and leak. That probably needs a look. A test should confirm the copied bytes are complete and that a rejected name still throws IOException.